The fields screen mixes two ways of referring to app resources. Most row-type checks and inflations spell out the full `co.alrilix.si.blueberry.R` path. Other lines in the same methods already use plain `R`. This makes the list adapters and click handlers noisy and harder to read. It also ties the file to one hard-coded package name, so renaming or relocating the app's namespace would mean hunting through every case label. I want every resource reference in the file written the same short way, with no change to how the list looks or behaves.

The controller builds its field lists in three places, and each has a view-building adapter switch. It also has click handlers that switch on `item.getType()` again. Every branch tests the type against an integer resource: `list_item_field`, `list_item_section`, `list_item_last_update_section` or `list_item_no_results`. Most of these labels, and the inflation of `list_item_field`, go through the fully qualified `co.alrilix.si.blueberry.R`. Yet inside those same switches the last-update branch already inflates `R.layout.list_item_last_update_section` with a bare `R`. So the file compiles with unqualified `R` today, and the qualified form is redundant there.

Nothing is broken at runtime. The problem is readability and coupling. The long prefix makes the case labels hard to scan against each other. It also repeats a package name in eighteen places that otherwise need no knowledge of it. If that namespace ever moves, every one of these lines has to be edited by hand, and a missed one fails to compile far from the real change. The mix of styles also suggests to a reader that two different `R` classes might be involved, which I don't believe is the case.

I could go the other way and fully qualify the few bare `R` references for uniformity. That keeps the coupling and makes the code longer, so it is the wrong direction. I could also add an explicit import of `co.alrilix.si.blueberry.R` to make the intent obvious. Whether that is needed depends on how the file already resolves `R`, through its package or an existing import, and I still need to look. Since bare `R` already compiles here, I'll use it throughout and not touch imports unless the build says otherwise. Every qualified reference in the adapters and click listeners gets the same treatment so no stragglers remain.

The one real risk is that unqualified `R` could resolve to a different generated class than the qualified one. If so, the switch would compare against different ids and rows would fall through silently. Since `R.layout.list_item_last_update_section` already inflates the right layout in these adapters, unqualified `R` is probably the app's own class. I'll still confirm that before relying on it. Case labels also have to stay compile-time constants. If this class's `R` fields were not final, the switches would stop compiling, so a successful build settles that. The layouts inflated through `ListItemSection.getLayout()` and `ListItemNoResults.getLayout()` stay as they are.

No logic changes. The same branches set the same text, badges and clickability, and the click handlers still call `appDelegate.setFieldSelected` for field rows. No other source file should need changes, though a quick search for remaining qualified references elsewhere would be worth doing while I'm here.

For verification, the main check is a clean compile, since constant-expression and resolution problems surface there. Beyond that, a test or manual pass should cover all three list variants. It should confirm that field rows render with their four text lines and weekday badges, and that section headers and last-update rows appear. The search variant's no-results row should show its fixed string. Tapping a field row in each list should still select that field, which pins down that the type ids still match.